The hand-written JDO enhancement code in SsoSecurityUser, and in the other persistence classes that sit alongside it, uses terse parameter names such as `s`, `i` and `ai`. These say nothing about what the argument means. In the field write helpers for encryptedPwd, userId and userName, the incoming string is just `s`, which makes the code harder to read and review. The parameters should have descriptive names so maintainers can follow the field-access code at a glance. Behaviour must stay exactly the same.

SsoSecurityUser has three private static write helpers: writeEncryptedPwd, writeUserId and writeUserName. Each one takes the instance and a String named `s`. If jdoFlags is 0, or if jdoStateManager is null, the helper assigns `s` directly to the field and returns. Otherwise it calls jdoStateManager.setStringField with the field offset (inheritedFieldCount plus 0, 1 or 2), the current field value, and `s`. The logic is fine. Only the name is unhelpful: `s` gives no hint that it is the new value being written. Other files are getting the same kind of cleanup, such as `i` becoming `fieldNumber` and `ai` becoming `fieldNumbers`, so this file should match.

I'll rename `s` to `value` in all three helpers and change every use inside each body: both direct assignments and the new-value argument to setStringField. `value` fits because setStringField takes the old value first and the new one second, and these helpers pass the current field and then the incoming string. I considered field-specific names such as `userId` or `newUserId`. I'm not using them because `userId` would be confusing next to instance.userId, and one uniform name keeps the three helpers visibly identical. The early returns, the jdoFlags and state-manager checks, and the field offsets all stay exactly as they are.

The parameters are local to private static methods, so nothing outside the file depends on their names. The only risk is a missed occurrence. A leftover `s` would simply fail to compile, so the compiler enforces completeness. No new test is needed. Existing persistence tests that set encryptedPwd, userId and userName, both with and without a state manager, should still pass unchanged.